RedeemActivity shows its "Showing Ad" loading overlay with a progress HUD class from an unclearly named local package, `unnamed.ProgressHud`. That class should go away in favour of the maintained KProgressHUD library, and the overlay should look and behave exactly as it does now.

Right now RedeemActivity keeps a `ProgressHud progressDialog` field. In `onAdLoaded`, unless the activity is finishing, it builds the HUD with `ProgressHud.create`, sets the `SPIN_INDETERMINATE` style, the label "Showing Ad" and `setCancellable(false)`, then calls `show()`. The builder calls match KProgressHUD's API one for one. That means I can change the import, the field type and the two `ProgressHud` references to `KProgressHUD` and leave the call chain alone. Writing a wrapper or keeping the local class would just keep the copy around that I want to get rid of.

The library dependency probably has to be added to the module's build file. Other activities may still use `unnamed.ProgressHud` and need the same swap before that package can be deleted. Wherever `progressDialog` is dismissed later, probably around showing or closing the interstitial, I need to check that the call still exists on KProgressHUD, ideally with `isShowing()`, so it isn't dismissed after the activity has gone. A manual check should confirm the spinner and label appear when the ad loads, that back can't dismiss them, and that they go away afterwards.